The hand-kept binding class for a mind program card (MindProgramItemBinding) does not use the data binding library's public names. Its constructor takes a binding component of an unclear type, g.k.c. It maps views through ViewDataBinding.h and sets the name text through g.h.a.H. It notifies and rebinds through the one-letter calls b and j. This is hard to read and tied to names that do not match the library, so it is fragile whenever the library changes. The card should work exactly as it does now, written against the named public data binding API, like the other binding classes in the project.

Today the class extends MindProgramBinding and builds a seven-slot bindings array: slots 0 to 3 are bound views and slots 4 to 6 come from viewIdMap. It sets dirtyFlags to 0x4 to force the first bind. The name setter ORs in 0x1 and the other setter ORs in 0x2, and each then calls b with property ids 21 and 53 and then j. The names g.k.c, h, H, b and j are unclear. By their use, they are the binding component, the view-mapping helper, the text setter, notifyPropertyChanged and requestRebind. I am making the same swap in several sibling bindings (ProgressItemBinding, TrainerOverviewBinding4, PriceDetailsBinding2, TrainerExpertiseItemBinding), so this card should follow that pattern.

The change itself is a rename to the real API. Both constructors take DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which has an extra includes argument that I pass as null, with the count of 7 and viewIdMap kept. The name text goes through TextViewBindingAdapter.setText. The setters call notifyPropertyChanged and requestRebind with the same ids and flag bits. I could wrap the old calls in local helpers, but that would keep the odd names alive. Calling the library directly matches the siblings and lets the compiler check the signatures. I am leaving the image-loading line, with m.q.b.j_2.e and the Glide chain, as it is here. It probably needs its own cleanup pass. The two new imports are needed.

Edge cases: the null passed as includes must stay null, since this layout has no include slots. The slot count must stay at 7, or the casts on the bindings array break. A test should inflate the card, set the data and the click listener, and run pending bindings. It should check that the name text view shows the program name and that the image view gets a load request. It should also check that the two setters mark the binding dirty, so that hasPendingBindings is true afterwards, and that listeners see property ids 21 and 53.